The AppsFlyer helper is still wired in our application module against the old dependencies: an Android Context and the TravellerIdentityHandler. Its implementation now expects the shared auth-state abstraction, the ACG configuration repository and an AppsFlyer API wrapper. The flights SDK setup also still hands its user-id callback in the old BaseServiceConfig form, which no longer matches what FlightsServiceConfig takes. The module should build against the current signatures, so that AppsFlyer can use auth state and remote configuration and the flights SDK keeps reading the current user on each call.

Right now provideAppsFlyerHelper takes a Context, a TravellerIdentityHandler and a ManualResetExecutor, and passes all three to AppsFlyerHelperImpl. The helper has been reworked to depend on an AuthStateProvider, the executor, an ACGConfigurationRepository and an AppsFlyerApiWrapper, so that call no longer lines up. Separately, the flights config is built with an anonymous BaseServiceConfig.UserIdCallback, and FlightsServiceConfig probably expects NetworkConfig.UserProvider now. Both problems come from the same dependency shift.

For the AppsFlyer provider I am matching the new constructor: AuthStateProvider, ManualResetExecutor, the ACG repository and the API wrapper, in that order. That order has to match the generated GoApplicationModule_ProvideAppsFlyerHelperFactory, which resolves the four providers on every get(). I could keep TravellerIdentityHandler and adapt it inside the helper. But the helper's new constructor asks for AuthStateProvider, so the module should simply supply it.

There is one naming hazard. This file already imports an ACGConfigurationRepository that other providers use, for example the deferred-deeplink and app-launch ones. I am not sure the helper's type from net.brasaro.shell.config.acg.repository is the same class. To avoid a clash I will write the parameter with its fully qualified name rather than add another import. Someone should check whether the two types are really the same and merge them if so. The Context parameter goes away, and the import may become unused elsewhere, so that needs a look.

For flights, only the anonymous type changes. getUserId still reads travellerIdentityHandler on every call, which keeps the behaviour described in the existing comment: a login or logout after startup is seen by the SDK. I need to confirm that UserProvider declares exactly getUserId returning String. Whatever binds AuthStateProvider and AppsFlyerApiWrapper must be present in the graph, and that needs checking.

For tests, I would pin down three things. First, the factory builds the helper with the four dependencies in the right order. Second, the flights user provider returns the updated id after the identity handler changes. Third, the component still compiles and resolves every binding for AppsFlyerHelper.